Several spots in the test class, MainActivity and PhoneListAdapter still cast the result of findViewById to ListView, Button, TextView or ViewGroup. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. They should go without changing behaviour.

Right now every lookup is written as an explicit cast. In the test class that is the ListView for R.id.lst, in two tests, and the ViewGroup for android.R.id.content on AboutUs. MainActivity casts for lstph and btn_about, and PhoneListAdapter casts for tvName and tvPhone. These casts date from when findViewById returned a plain View. With the generic signature the type is inferred from the variable being assigned, so the cast adds nothing. I'm dropping the casts and keeping the declared types as they are, rather than suppressing the warnings. I'm also cleaning up all three files together so the codebase stays consistent. That depends on the compile SDK and AppCompat level supporting the generic form, which probably holds already; the build will confirm it.

Inference only works when there is a target type. The cast on content.getChildAt(0) to TextView stays, because getChildAt is not generic. The existing tests pin the behaviour, so there is nothing new to assert. Those tests check 24 adapter entries, reuse of the recycled row, and the about text in the first child of the content view. They should pass unchanged.